The token helper is called "encrypt", but it produces a one-way MD5 hex digest, not something that can be decrypted. Readers of the login and push-message code may wrongly assume the token can be reversed. The helper's name should say what it actually returns, and every call site should follow, with token values unchanged.

Right now `TokenUtil.encrypt` only returns `DigestUtils.md5Hex(text)`. In `ClientPushMessage` it builds `mUser`'s token from the placeholder salt, login time, user name and device id, at two call sites. One builds the user with login time, user name and device id. The other builds a fresh `User` with device id and login time. The word "encrypt" suggests a matching decrypt exists, and the comment about what the token covers reads as if the value could be recovered. Neither is true. I'll rename the method to `md5Hex`, which mirrors the `DigestUtils` call it wraps. I'm not adding a wrapper, because a one-line helper with a clear name is enough.

The body stays exactly the same, so the hex string the server receives does not change. The order of setting the token before Gson serialization also stays the same. Both `ClientPushMessage` call sites must switch to the new name, and any other callers of `encrypt` elsewhere in the project still need a look, or the build breaks. A test should check that `md5Hex` returns the same lowercase hex digest as `DigestUtils.md5Hex` for a known input.